The billing reconnect retry is tracked under two different sets of names: one path schedules with a retry flag, handler and runnable, while the dispatcher checks a separate "refresh posted" flag. Make every path use one consistent pending-reconnect state so backoff and cancellation agree.

Right now MultiTypeHolder schedules a reconnect by checking and setting manager.retryPending and posting manager.retryRunnable on manager.handler. The delay is exponential, capped at 60000 ms, and nothing is posted while uiState.visible is false, although retryCount still increments. Cancellation goes through cancelRetry. Meanwhile the case 17 dispatch path checks monitor.refreshPosted on a differently typed target before it requests a connection. With two flags describing the same pending post, the dispatcher can see a state that the scheduler never set. I want BillingManager to own a single set of fields: refreshPosted, refreshHandler, refreshRunnable and cancelPendingRefresh. MultiTypeHolder should use those, rather than my adding glue that keeps both flags in sync.

The same unification has to reach ApiHelper and DispatchRunnable. Both should construct MultiTypeHolder around the BillingManager instead of ConnectionStarter or ConnectionRequest. The other BillingManager members probably need a look too. The backoff math, the visibility gating and the retryCount reset under synchronized in the z == false branch stay as they are. A test should confirm three things: only one post is outstanding at a time, cancellation clears refreshPosted, and requestConnection(false) resets retryCount to zero.